Callers that build a tooltip with TooltipUtil.createTooltip's familiar argument list (message, view id, target view, dismiss text, show-below flag, offsets, pointer and overlay flags) cannot hand that list directly to TooltipData. Each call site has to be rewritten to the data class's own named fields. Those same arguments should build the tooltip data in one step.

Today TooltipData has only its primary constructor. That constructor uses names such as message, anchor, exitMessage, viewBelowTooltip, contentVerticalMargin and contentHorizontalMargin. Call sites written in the createTooltip style pass tooltipMsg, viewTarget, dismissMessage, showBelow, offsetY and offsetX, plus pointer, overlay, size and fixed-position flags, and the class has nothing to accept them. I'll add a secondary constructor that takes that argument list and maps each piece onto the primary fields. I prefer this to renaming the primary parameters, because every existing named caller depends on those names.

The bubble has no pointer and always dims the screen. So pointerOffsetX, showOverlay, isSmallTooltip and isFixedPosition have nothing to map onto. I accept them and ignore them, and I say so in the KDoc so nobody expects them to do anything. Every other field keeps its default. The constructor's offsetY and offsetX parameters go into the content margins in pixels.

The new constructor must not clash with the primary signature. Its first parameters are Int, Int, View?, String?, and I still need to confirm that no primary overload resolves ambiguously against that. A test should check that a TooltipData built this way equals one built through the primary constructor with the mapped fields. It should also check that changing the ignored flags leaves the result equal.